The Documents list shows every document, including an exhibitor's locked file that should only be reachable after the visitor scans that exhibitor's QR code. For example, Acme Tools' price list appears to everyone. A locked file should stay out of the Documents listing and out of title search until the current user, or a guest when no one is logged on, has unlocked it. After that it should appear.

Right now DocumentDAOImpl.getListingData selects everything from Documents ordered by category and title, and getDocumentsByTitle only adds a LIKE on the title. Neither query looks at ExhibitorDocuments, so a locked file is listed even though the exhibitor details screen gates it behind a scan. I plan to keep this filtering in the SQL, next to the existing ORDER clause, rather than dropping rows in the list provider. That way the listing and the search share one rule. The rule is to exclude any documentId in ExhibitorDocuments unless UnlockedExhibitorDocuments has a row for it with the current attendeeId. Documents that no exhibitor locks are unaffected.

The DAO needs the attendee, so I'll add a constructor that takes a QMUserManager and keep the old three-argument one. A null manager or a null attendee id becomes an empty string, and I'm assuming guest unlocks are stored under that key, which still needs checking. QMDocumentsComponent.setup has to pass getQMUserManager(). The DocumentDAO javadoc should say "open to the user". The test should show that "Price List" is absent before scanning, then scan ACME2027 on Acme Tools and check that "Acme Tools Price List" appears in a freshly opened Documents list.